The HTTP response handling uses bare numbers for error codes: -1 as the "nothing parsed yet" default and 0 for success. The same values appear in several places, such as the base responser and the upload flow. I want these outcomes named in one shared place so readers can tell what each code means and the places that use them cannot drift apart.

In AbstractResponser, errorCode starts at -1, and the Javadoc says that means no code has been parsed yet. When parsing the result as a JSONObject throws, the catch block sets errorCode to 0 and isSuccess to true, so it is treated as success. UploadAfterRequestOnSubscribe repeats the 0: an empty upload response body calls setErrorCode(0). Nothing ties these literals together, so a reader has to guess what 0 and -1 mean. I'll point the default and the catch-block value at ErrorCode.ERROR and ErrorCode.SUCCESS in the network.http package, and do the same for the empty-body case in the upload subscriber. While I'm in that file I'll rename its uploadInfoEmitter parameter to emitter.

The behaviour must not change. ERROR probably has to equal -1 and SUCCESS 0, and I still need to check that, because callers may compare errorCode against raw numbers. The Javadoc on errorCode still says -1, so it has to stay true. Other places that use these literals still need a look. Tests should pin down three things: the default errorCode on a new responser, the code after a parse exception, and the code for an empty upload body.